The release-plan odds row binding no longer builds. The release-plan fragment has moved to a new package, and the odds check boxes now take their match model through a different setter. The row must compile against these and push the match model to both check boxes again.

ReleasePlanItemBinding still imports ReleasePlanFragment from its old package, which no longer resolves. The fragment now lives in app.core.lottery.home, and the sibling binding classes already import it from there. On the 0x104 dirty bit, executeBindings passes model to cbDown and cbUp through setModel. The check-box bindings now take the match through setModel2, typed as MatchItem, the same as ReleasePlanActivityBinding. MatchItem is already imported here from com.solrinex.app.model, so the type matches. I need to confirm that the local model really is a MatchItem and not some other type.

The fix is to update the fragment import, add the import for OddsItemBinding2, and call setModel2 on both check boxes in place of setModel. I leave the dirty-flag masks alone. Before I count this done, I still need to check that cbUp and cbDown are declared with a type that has setModel2. A test should set the model, run the 0x104 pass, and check that both check boxes get the same MatchItem, including null.